On the pay password screen, when the server answers with a non-OK status, nothing happens. The dialog keeps the typed password and the user gets no message, so they cannot tell the payment failed. The typed password should be cleared and a failure message shown, so the user can retry.

In the response handling, an empty or missing response already shows the "载入失败" toast and returns false. When the response has a body, only the "OK" status is handled: it posts OnPayCompleteEvent so the account picker and other pay screens close, then calls finish(). Any other status falls through silently. The comment there even says the dialog keeps the typed password and no message is shown. So a rejected password or a server-side failure leaves the user staring at a filled-in dialog with no feedback.

I'll add an else branch to the status check. It calls dialog.clearPassword() so the user can retype cleanly, and reuses the same "载入失败" toast the empty-response path shows, for a consistent message. The dialog field may be null if it was never shown or was already dismissed, so I guard the clearPassword call rather than assume it exists. I'll also update the comment to describe the new behaviour. A test should check that a non-OK status clears the password, shows the toast, does not finish the activity and does not post OnPayCompleteEvent.